The camera screen misbehaves in several small ways. It swallows every key press, so volume keys and other system keys never get their normal behaviour, even when the film drawer is open and they should just change the volume. A volume key fires the shutter even while the on-screen shoot button is disabled. A camera permission grant can build a second camera when one already exists. The WeChat refresh receiver is never unregistered, so it outlives the screen. The XML parser used to build the camera is never closed. All of this should be tidied so the screen behaves and cleans up properly.

Today onKeyDown in CameraActivity ends with an unconditional return true, and the comment says as much: every key is consumed. The volume branch only shoots when filmStoreDrawer reports closed; when the drawer is open it falls through to that final return, so the volume keys do nothing at all. The same pattern appears in the other activities being fixed alongside this one, where each now passes every key other than Back to super.onKeyDown. For this screen I keep the explicit returns in the branches that already handle a key and replace the catch-all with super.onKeyDown, so unhandled keys, and volume keys with the drawer open, get the default handling.

The volume branch calls shoot() directly, bypassing whatever gate the shoot button has. A tap on a disabled button does nothing, so a key press should match that. I check shootButton?.isEnabled == true before calling shoot(), but still return true so the key is not also turned into a volume change while the drawer is closed. Checking the button's enabled state is cheaper and less fragile than duplicating whatever conditions disable it.

In onRequestPermissionsResult, any camera grant calls initCamera(). The updated comment notes that onCreate may already have built the camera, and a second build would construct another CameraView and add it to camera_container at index 0 again, stacking views and lifecycle bindings. Guarding on camera == null is the simplest test, since camera is assigned inside initCamera. popStoragePermissionAlert still runs either way, so the storage prompt flow is unchanged. Storage grants in the same result remain unhandled here, as before.

regToWX registers an anonymous BroadcastReceiver for ConstantsAPI.ACTION_REFRESH_WXAPP and drops the reference, so it can never be unregistered and keeps the activity reachable after it is gone. I hold it in a nullable wxReceiver field and unregister it in a new onDestroy, using let so a screen that never reached regToWX does not call unregisterReceiver with nothing registered. onDestroy pairs with the registration point better than onStop, since the receiver should live as long as the activity, not just while it is visible. The doc comment on regToWX has to say it is now unregistered there.

In initCamera, the parser sets is advanced to the first start tag and turned into an AttributeSet for the CameraView constructor, then left open. Once the constructor has read the attributes, the parser is no longer needed, so I close it right after building the view. I should double-check that CameraView reads its attributes eagerly in the constructor rather than holding on to the set; that is the usual pattern, but it is worth confirming.

Tests should pin down that a volume key with the shoot button disabled takes no picture, that a volume key with the drawer open is not consumed, that an unrelated key reaches the default handling, that a camera grant after the camera exists leaves exactly one CameraView in the container, and that destroying the activity unregisters the receiver so a later refresh broadcast no longer reaches it.